The URL builder methods in the card-making section of ApiUrls all follow the same pattern. Each one assigns the finished URL to a local variable named request_url and then returns that variable on the next line. The temporary adds nothing, gets flagged by static analysis as a redundant local, and makes the methods noisier than they need to be. The goal is to have these methods return their URL expressions directly. Every method must produce exactly the same URL strings as it does today, so callers see no change in behaviour.

Every builder in the card-making block ends the same way. It uses a literal or concatenates a base address with a code and/or a serialized JSON payload, stores the result in a local String named request_url, and returns it immediately. This holds for RECOMMENDED_BOOKS_1, the two nfcContents list builders, the several prewrite builders, NFC_PRE_WRITE_HIMALAYA, and the last prewrite variant before the "制卡 End" marker. In none of them is the local read anywhere except the return statement. It is never logged, never modified, and never passed to anything else, so it carries no information beyond the expression itself.

The need is readability and lint hygiene, not a functional bug. The redundant-local warning repeats across the file and hides warnings that actually matter. I could extract a shared helper for the repeated "prewrite/" + code + "?data=" + payload concatenation, since four or five methods build the same shape. That would be a larger refactor, though, and it would change the structure of methods that differ in how they build their data maps. I want a purely local transformation that is obviously behaviour-preserving, so I'll inline each expression into its return statement and leave everything else alone.

A few points need care. In the prewrite method that has a try/catch around data preparation, the return currently sits after the catch block and concatenates data. The inlined return must stay in that same position, after the catch, so the URL is still built even when the exception path only logs through Logger.e. Moving it inside the try would change what happens on failure. Where the concatenation spans two lines, I'll keep the continuation line so the string content is unchanged; only the assignment is folded into the return. The string concatenation with a JSONObject still calls its toString implicitly, exactly as before. RECOMMENDED_BOOKS_1 keeps its odd "static final" modifier, which I'm leaving untouched because it is outside the scope of this cleanup.

Nothing outside these methods should need to change. Signatures, names and return types stay identical, so callers are unaffected. I'll still check whether any other sections of the file use the same pattern and are worth a follow-up. For now I'm limiting this to the card-making block.

For tests, the useful guarantee is output equality. For a fixed code, page and user inputs, each builder should return the same string as before. That covers the base address, the path segment, the "?data=" separator, and the JSON payload including the fixed "limit" of "30". A test for the try/catch variant should also confirm that a URL is still returned when the data preparation throws.